The chat state collector has fallen out of step with the reworked chat view model and error notices. It still builds server-error notices with the old notice types and clears the frozen reply preview by writing a field directly. Errors should display the server's message, and the preview should reset properly.

Right now, for a non-voice error, the collector checks specific server codes first. Otherwise it turns an empty message into null and builds either a MessageNotice or GenericNotice.INSTANCE, typed as ChatNotice, then passes it to errorViewModel.showError. The view model and notice types are being reshaped around it: echo tracking moves to echoReconciler, the events channel now carries ChatErrorKind, and more. So the collector has to follow. I'll declare the local as the type showError now accepts. Its name, BigIntegerCompat, is unclear, but GenericNotice and the server-message notice probably both fit it. The message case becomes new ServerMessage(message). The fallback rules stay as they are: only an empty message falls back to GenericNotice, and a whitespace-only one is still shown.

In the live-transcript path, when history is closed and the incoming messages differ from chatViewModel.messages, the code sets cachedPreview to null. I'll call setPinnedReply(null) instead, so any bookkeeping behind the setter probably runs, rather than poking the field. Tests should cover three things: an empty server message yields GenericNotice, and non-empty text is carried through unchanged; the pinned reply clears when history is closed and the messages change; it stays put while history is open.